Visibility calls in this fragment and across the app pass bare integers such as 8 and 0 to setVisibility, and a comment is needed to explain each one. Readers should be able to see the intended visibility state directly, without memorising Android's constants.

In the join-family-account fragment, summaryLayout is hidden in two places with setVisibility(8). One is near the hasSeenJoinPrompt check, where the line carries a comment saying 8 means View.GONE. The other is in the error path just before the joinFamilyError toast, with no comment. Magic numbers like this are easy to misread, and the explaining comments can drift out of sync with the code. I'm replacing the integers with View.GONE and dropping the comment that the constant makes redundant. That beats adding comments everywhere. The values are identical, so runtime behaviour does not change.

I'm doing the same sweep in the other fragments and in ViewUtils, covering 0, 4 and 8 and the getVisibility() == 0 comparison. Some files need an android.view.View import. This one probably already has it, but I should confirm it compiles. The Toast's bare length 1 is out of scope. No new test is needed. Existing visibility tests should still pass unchanged.